The concerts map screen no longer lines up with the map pieces it uses. The members it calls on the state holder, on the marker objects and on MapContent have been renamed, so the screen refers to names that do not exist any more. The screen should build again and keep drawing the same things: the user's location dot, each concert marker's own content, and the heading-driven compass icon.

MapScreen reads the current LocationUpdate from ConcertStateHolder through a field called state. It composes MapContent.MapLegend inside the user-location node and invokes each marker's content lambda inside the marker node. In the compass column it calls MapContent.drawTintedIcon with the heading's float value. The holder's observable now appears to be _uiState, and MapContent's composables now go by UserLocationDot and ConcertMarker. On ConcertMarker, the composable that draws a marker is probably now style, while content holds the offset that StateLambda's layout collects, where it used to read iconOffset. So these calls fail to resolve or, worse, point at the wrong member.

I only retarget each call site and leave the arguments and the surrounding composer group and node handling alone. That means the heading float with change flags 0, change flags 0 for the marker lambda, and 0 for the dot. Keeping old names as aliases on the other classes would leave two names for the same thing. The trap is content: it still exists on ConcertMarker but now means the offset, so calling invoke on it would not fail loudly at every site. I have to switch the marker node to style. Elsewhere, StateLambda already takes MapContent.DARK_TILE_FILTER and marker.content for offsets. A test should render the map with markers and a location and check that the dot, each marker and the rotated compass appear where they did before.